The RTL-aware ViewPager has two problems. First, each time an adapter is set, or the pager is detached and later reattached, the wrapping adapter stays subscribed to the user's adapter for change notifications. Replaced pagers and old wrappers therefore keep getting callbacks and cannot be garbage-collected. Subscriptions should track the pager's current adapter and its attached state. Second, in RTL mode, page-change listeners get scroll callbacks whose position, offset and pixel values are in the flipped coordinate space. Listeners should see scrolling in the user's own page order, the same way they already see selected positions.

Right now the ReversingAdapter constructor registers an anonymous DataSetObserver on the delegate, and nothing ever unregisters it. When setAdapter runs again, the old wrapper stays hooked to the user's adapter. So does the outer RtlViewPager instance, since ReversingAdapter is a non-static inner class. Detaching the pager from the window changes nothing either. The user's adapter can easily outlive the view, and then every notifyDataSetChanged fans out to stale wrappers that keep whole view hierarchies alive.

I'll keep the observer as a field and add an idempotent observe(boolean) guarded by an observing flag, so repeated calls never double-register or unregister something that isn't registered. setAdapter turns observation off on the previous wrapper, read through super.getAdapter() because the pager's own getAdapter returns the user adapter. onDetachedFromWindow turns it off and onAttachedToWindow turns it back on. Re-registering also calls notifyDataSetChanged, because the delegate may have changed while detached and the wrapper would otherwise report a stale count. The simpler choice would be unregistering only in setAdapter. That fixes the replacement leak but leaves detached pagers referenced, so the attach/detach hooks are still needed. The constructor still subscribes immediately, which covers setting an adapter while the pager is already attached.

For scrolling, the wrapper currently passes convert(position) along with the raw offset. In reversed order, an offset between reversed page p and p+1 actually lies between user page convert(p+1) and convert(p). So in RTL with positionOffset greater than 0, I'll report convert(position + 1) with offset 1 − positionOffset, and pixels equal to the page width minus positionOffsetPixels. The page width comes from positionOffsetPixels / positionOffset, rounded. A zero offset keeps the old path, which avoids dividing by zero, and LTR passes through unchanged.

Tests should cover several things. Replacing the adapter should leave the old wrapper unregistered, so notifying the user adapter doesn't reach it. Detaching and then reattaching should restore notifications exactly once. A notification sent while detached should be picked up on reattach. In RTL, a mid-scroll callback should report the lower user-order page, with complementary offset and pixels. At exact page boundaries, values should match the selected position.